The zip helper class leaks file handles whenever something goes wrong mid-operation. If reading an entry, writing an extracted file, or adding a file to an archive throws an IOException, the input and output streams it opened are never closed. On long-running processes or Windows this leaves files locked and descriptors exhausted. Streams should always be released, whether the unzip or zip succeeds or fails, and exceptions should still reach the caller as before.

In `unzip`, a `ZipInputStream` is opened at the top and closed only as the method's last statement. Each extracted entry gets a `FileOutputStream` that is closed after the copy loop. In `addToZip`, a `FileInputStream` is closed after its read loop, and `zipFile` closes its `ZipOutputStream` after `finish()`. All of these close calls sit on the normal path only. Any exception from `getNextEntry`, `read`, `write`, `putNextEntry` or the recursive `addToZip` skips the close, and the handle stays open until garbage collection, if it is ever freed.

I'll wrap each resource's use in try/finally and move the existing close into the finally block, without re-indenting the bodies. That keeps the visible change small and behaviour identical on success. Try-with-resources would be cleaner, but that depends on the project's Java language level, which I still need to check. It also changes how a close failure is reported alongside the original exception. Plain try/finally works on any level. In `addToZip`, `zos.closeEntry()` stays outside the finally, because the caller's finally closes the whole `zos` anyway. `zos.finish()` stays inside the try.

One edge case remains: if `close()` itself throws inside a finally while an exception is already propagating, the original exception is masked. I accept that here. A test should make a read or write fail partway through, for example with a truncated archive or an unwritable target. It should then assert that the source or target files can be deleted or reopened afterwards, and that the IOException still reaches the caller.